The widget sub-adapter no longer lines up with the widget SDK or with Gson. It implements a callbacks interface imported from a path the SDK does not seem to offer, and its JSON parameters use an unclear type `x` with unclear accessor calls instead of Gson's ordinary JSON object API. The adapter needs to implement the SDK's widget adapter callbacks and take standard Gson JSON objects, so the module builds and widget items still resolve by their `inventory_id`. Otherwise home widgets cannot be bound, typed or checked for visibility.

Right now the class implements `WidgetAdapterCallbacks` imported from the `com.evleno.ndn_sdk` package root. `bindViewHolder`, `isItemVisible` and `getItemType` all take a parameter of type `x` from the Gson package. `bindViewHolder` and `getItemType` read the inventory id as `r("inventory_id").l()`. Other callers of the SDK now import `WidgetCallback` and `UrlResolver` as nested types of `NdnSdk`. So the adapter interface probably lives there too, and it likely declares Gson's `JsonObject`. Because each method carries `@Override`, the parameter types have to match the interface exactly. I therefore retype all three methods rather than add overloads or a bridging wrapper. The clear reading of `r(...).l()` is `get(...).getAsString()`, so I use that.

The existing error handling has to keep working. In `bindViewHolder`, a missing key makes `get` return null, and the chained call then throws. The surrounding catch leaves `compId` null, and the method returns early as its comment says. A JSON null, an object, or an array that does not hold exactly one element makes `getAsString` throw, and that is caught too. In `getItemType`, the null check on `dataJson` stays in place, so a null item still yields a null `inventoryId` without entering the exception path. `isItemVisible` only changes its signature.

The rest of the file still needs a look for other uses of `x`, `r` or `l` outside these methods. Tests should cover three cases. First, binding an item without `inventory_id` leaves the holder untouched. Second, `getItemType(null)` behaves as before. Third, a numeric `inventory_id` is read through its string form, because `getAsString` on a number primitive returns its text.